In the project list adapter, the branch that builds the recommended-date rows keeps its view holder in a local variable named `ricViewHolder`. That name does not describe what the variable holds, which is either the date-with-count holder or the plain date holder. It reads like a copy from some other row type. Please rename it to something that clearly says it is the recommended-date holder, so this branch of getView is easier to follow. Behaviour must not change.

In getView's recommended-date case, the code reads countDesc from the item's recommendDateInfo. It then inflates or reuses a view. When countDesc is non-empty it uses item_project_rec_date_with_num with a RecommendDateCountViewHolder, and otherwise item_project_rec_date with a RecommendDateViewHolder. A recycled view is reused only if its tag's class matches the class the current item needs, and the reuse branch casts the tag by the same test. Whichever holder results goes into a local typed as BaseProjectViewHolder, named ricViewHolder, and bind is called on it with the project and position. The name says nothing about the date rows it serves. Other cases in the same switch name their holder after the row, for example mayMissViewHolder for TYPE_MISS_PROJECT, so this one stands out and invites confusion.

I'm renaming the local to dateViewHolder and keeping its BaseProjectViewHolder type, because it must hold either subclass. Every use stays inside this case: the declaration, the two assignments with their setTag calls, the two casts, and the final bind. The inflation condition, the tag-class check and the casts stay exactly as they are. Nothing outside this block refers to the variable, so no other file needs touching. There is no behaviour to test beyond confirming that the file compiles. A quick manual look at both date row variants, with and without a count, is enough.